The cards list behavior animates with a project-specific interpolator from the core package. We want it to use the standard Android support-library fast-out-slow-in easing instead, so the scroll-up and scroll-down animation matches platform motion guidelines and no longer depends on that custom interpolator.

Right now CardsListBehavior builds its shared interpolator in a static initializer. It creates a CardsInterpolator from the core package and assigns it to the static interpolator field. That field is typed as android.view.animation.Interpolator, and the card list's ViewPropertyAnimator animations probably read it. The same block also sets sIndex to 0 and sets sCounter through a step of sIndex + 95 taken modulo 128. The purpose of that arithmetic is unclear, and I leave it as it is.

Because the field is typed against the Interpolator interface, the least intrusive fix is to construct a FastOutSlowInInterpolator in place of CardsInterpolator and swap the import. Nothing else in the class needs to change. FastOutSlowInInterpolator comes from the support v4 library, so I still need to confirm that the dependency is on the build path. I should also check whether anything else uses core.CardsInterpolator before removing or keeping it. A check should confirm that the behavior's interpolator is a FastOutSlowInInterpolator and that hide and show animations still run.